The generated Dagger component for the flight airlines filter calls its runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.a`. It is unclear what these do without looking them up, and they probably don't match the names the Dagger runtime exposes. The sibling components (flight filters, booking import, message inbox and others) have the same problem.

I'd like this component to call the runtime's real, descriptive entry points: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The code should then read clearly and build against the library. Injection and caching behaviour must stay exactly the same.

Today `DaggerFlightAirlinesFilterComponent` uses three helpers with opaque one-letter names. `Preconditions.b` guards the builder setters `module` and `servicesComponent` against a null argument. `Preconditions.d` wraps every value pulled from the parent `ServicesComponent`. That covers the `greenBus`, `uiContext` and `activityService` calls in `injectBaseActivity`, plus the `get()` methods of the small provider classes for GreenBus, UIContext, UpdateInfoAPI, PartnerConfigProvider and ResourcesProvider. `DoubleCheck.a` wraps the `ControlTower`, `DialogsPilot`, `UpdateAppPilot` and screen factories in `initialize`, so each factory runs at most once per component. That is why the dialogs pilot and the injected activity share one `ControlTower`.

The problem is naming, not logic. A reader can't tell what `b`, `d` or `a` mean. The two `Preconditions` checks are also easy to confuse, even though they guard different things: one guards a caller-supplied builder argument, the other guards a value returned by a dependency component. I want these calls to use the Dagger runtime's descriptive names so the generated code says what it does. That probably also means it resolves against the published runtime API.

The mapping has to follow the role of each call, not just be a blind textual swap:
- Builder-setter checks become `Preconditions.checkNotNull`.
- Checks on values returned from `servicesComponent` become `Preconditions.checkNotNullFromComponent`. That variant exists to report a null coming out of a component method, which is what these calls guard.
- Every `DoubleCheck.a` becomes `DoubleCheck.provider`, which keeps the memoizing wrapper semantics.

I considered routing everything through plain `checkNotNull`, but that would lose the distinction in how a null is reported. I also considered dropping the checks on component-provided values, but that would silently change behaviour, so both are out.

Nothing else in the file should move. The provider wiring order stays the same, and so does the shared `controlTowerProvider` field passed into `DialogsPilot_Factory` and reused for activity injection. The screen factory keeps its dependencies on `flightFiltersModuleParam`, `uiContextProvider`, `partnerConfigProvider` and `resourcesProvider` only. The non-cached `get()` methods still fetch from the parent each time. The existing comments describe behaviour rather than the old names, so they stay accurate here.

The same rename has to happen in the other generated components: `DaggerFlightFiltersComponent`, `DaggerBookingImportComponent`, `DaggerMessageInboxComponent` and whatever further components use the short names. Some of them also have comments that mention `Preconditions.d` by name, such as the one in booking import about rejecting a null from the parent. Those comments need updating too, or they will point at a method nobody calls any more. I still need to search the project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.a` references so none are left behind.

A test should pin down that behaviour is unchanged:
- Building the component with a null module or null services component still fails immediately.
- A parent `ServicesComponent` that returns null from, say, `greenBus()` still causes a failure on injection or on a provider's `get()`.
- The scoped providers still return the same instance on repeated calls. In particular, the `ControlTower` injected into `BaseActivity` is the same object the dialogs pilot received, and `screenProvider` yields one screen per component.
- The module compiles against the Dagger runtime with no references to the old names.